The static initializer of IDeskService loads all twelve SDK providers in one try block, in a fixed order. If any provider class is absent, for example because a build leaves out the VPN module, that provider and every provider after it stay null. Calls into unrelated features such as sockets, HTTP, MDM, certificate auth, web app and SQLite then throw NullPointerException. A missing class should disable only its own feature, so partial SDK builds keep working. The comments that describe the cascading failure should be updated to match.

Right now the static block of IDeskService calls Class.forName(...).newInstance() twelve times in a row inside a single try. The catch clauses handle InstantiationException, IllegalAccessException and ClassNotFoundException by printing the stack trace and carrying on. Once any one of those is thrown, control leaves the try, so the provider that failed and every assignment after it never runs. Those static fields stay null. Order therefore decides the blast radius: fileProvider failing wipes out all twelve, while iSqliteDatebaseProvider failing affects only itself. The existing comment already admits this and gives the VPN case as an example. The javadoc on the stream methods says the same thing about streamProvider depending on the two providers loaded before it.

The real problem is that independent lookups share one failure scope. I want each provider loaded in isolation, so a missing or non-instantiable class nulls only its own field. The obvious fix, wrapping each assignment in its own try/catch, would repeat the three catch clauses twelve times and bloat the block. Instead I'll pull the reflective lookup into a small private static helper. It takes the class name, returns the new instance, logs the same three exception types the same way, and returns null on failure. The static block then becomes twelve plain assignments, each casting the helper's Object result to its interface type. Behaviour for a successful load is unchanged. Behaviour on failure changes only in that later providers are no longer skipped.

One edge case is the cast. If a class is found but doesn't implement the expected interface, the cast throws ClassCastException in the static initializer. The old code had the same exposure, and the new code doesn't make it worse. I'll keep the catch set exactly as it is, not widening it to Exception, so I don't change which errors are swallowed. Another case is errors that aren't in the catch list, like LinkageError or an exception from a provider's constructor. These still propagate out of the static block as before. I'm only fixing the cascade, not the broader error policy. The providers' public accessor methods keep dereferencing the fields directly, so a missing provider still yields NullPointerException for its own feature. That matches what the task asks for, and I'm not adding null guards here.

The comment above the static block has to be rewritten to say each provider loads on its own. The javadoc on the iDeskInputStream family has to drop its claim that failures in fileProvider or fileViewProvider break the stream methods. Other files in this change are unrelated, and I don't need to touch callers, since field names and types stay the same.

A test should pin down the isolation. With one provider class absent from the classpath, say the VPN provider, the fields for socket, HTTP, MDM, CA, web app and SQLite should be non-null. Only the vpnProvider field should be null, and calling a VPN method should throw NullPointerException while an HTTP or stream call works. A second case should remove the first-loaded class, iDeskFileServiceProvider, and confirm streamProvider still loads. That is the specific regression the old ordering caused.

It's also worth checking that a full classpath still populates all twelve fields. That confirms the new helper's null-returning path only triggers on the caught exceptions.